The wash product price text no longer compiles. ProductType now uses upper-case constant names (SINGLE, MONTHLY_SUBSCRIPTION), like the repository already expects. The price formatting for single washes and monthly subscriptions should follow those names and otherwise behave exactly as before.

WashProduct builds two price texts from its type. The campaign price and getPriceText both switch over ProductType.MonthlySubscription and ProductType.Single. A monthly subscription gets an ErrorMessage.ResourceText wrapping the amount in R.string.wash_offers_label_price_monthly. A single wash gets a PlainErrorMessage with the bare amount. The repository already maps products with ProductType.MONTHLY_SUBSCRIPTION, and ProductType is now declared with SINGLE and MONTHLY_SUBSCRIPTION. So these when branches point at constants that no longer exist.

I am only renaming the branch references. Each when stays exhaustive over the two constants, so no else branch is needed, and the compiler will flag any future missing case. I'm not adding a compatibility alias, because the repository code already uses the new names. Other references to the old constant names probably exist elsewhere in the UI and still need a look. A test should check that a monthly subscription produces the monthly resource text with the formatted amount as its argument, and that a single wash produces the plain amount, for both the campaign price and the regular price.